A Spine skeleton that is set inactive should keep its pose, but today it also stops following its owner. When the object moves, the frozen skeleton stays where it was. It should hold its animation pose and still track position. Its resource path should also be the resource's actual path, not its name.

Right now `updateFrame` returns early when `active` is false. That skips both `state.update(Gdx.graphics.getDeltaTime())` and `refresh()`. Only the time step needs freezing. `refresh()` probably re-poses the skeleton from its current position, so skipping it leaves an inactive skeleton drawn where it last was. I want the early return to become a guard around the state update only, with `refresh()` still running every frame. Adding a separate "follow moves" call for inactive skeletons would duplicate what `refresh()` already does, so I won't do that. I'll update the field comment so `active` says it stops time, not movement.

The constructor taking `SkeletonResources` also sets `resourcePath` from `resources.name`. The path is probably held in `resourceData`, so I'll cast that to `String`. This cast assumes every `SkeletonResources` carries a string there, which still needs checking.

A test should set a skeleton inactive, move its owner, and run frames. The skeleton should then sit at the new position while its animation time has not advanced.